The analytics code uses unclear names. The null-check helpers are single-letter Intrinsics calls such as e, c and d, and AnalyticsManager's entry point is called dispatch. This makes the event path hard to follow and search. The helpers and the entry point should have descriptive names, with comments and callers updated to match, and runtime behavior unchanged.

EventDispatcher.run is the job that logEvent posts to the main handler. It null-checks the manager and the event, loops over analytics.trackers, and calls track on each tracker whose targetFlag matches event.type.isSDK. The try/catch sits outside the loop, so one throwing tracker skips the rest of the trackers for that event. After that, stringParams is cleared in every case. The check helpers here are named e and c, and the class comments refer to AnalyticsManager.dispatch. Because that method is being renamed to logEvent, the comments need to follow it. I also want to switch to checkNotNullParameter and checkNotNull so this file reads like the manager and AnalyticsEvents.

I'm deliberately not moving the catch into the loop. That would change behavior, and this work is only about renaming. Other callers of dispatch still need a look, since SessionManager already calls logEvent. A test should pin down three things. Trackers run in registration order on the main looper. Only trackers whose flag matches the event type receive it. stringParams is empty after run even when a tracker throws.